The help ("?") markers in the menu layer depend on a first-guide flag that lives on the parent page, and the menu layer reaches up into the page to read and clear it. Each page has to carry and manage state it never uses itself, and the help behaviour breaks quietly if a page handles that flag wrongly. The first-guide state should belong to the menu layer that draws the markers. The comments for pages 12 and 15 also say only one marker is added, which should be checked and corrected so they describe the behaviour accurately.

Right now the help handler sets _isPressedHelp, casts getParent() to SceneCommon, and switches on nPageNumber. In several page cases (the comment names 5, 7, 11, 17 and 24), one or two marker indices get special treatment. If page._firstGuide is true, the handler scales the marker with getUnionScale(1.0f), clears page._firstGuide, places the marker at a fixed union point, and adds it at z TAG_QUESTION with tag i + TAG_QUESTION. So a flag that only matters to the menu's help markers is stored and cleared on the page object.

That coupling is the problem. The menu layer writes into its parent's field. Any page that hosts this layer has to declare and start that flag correctly even though the page never reads it. The flag describes whether the first enlarged guide marker has been shown, which is menu behaviour, so it belongs next to _isPressedHelp. I plan to add a private boolean _firstGuide to MenuLayer, defaulting to false, and replace every page._firstGuide read and write with the layer's own field. The page reference stays, because pages 12 and 15 still choose marker positions from the page's _isNaviOpen. The comment at the top of the handler should then mention only _isNaviOpen.

I could instead keep the flag on SceneCommon and add accessors there. That would still have the menu mutating page state through a downcast of its parent, which is the dependency I want removed. A field on the layer is the smallest move that puts ownership in the right place, and the gated blocks stay otherwise unchanged. Positions, scale, z order and tags are left as they are.

There is an edge case in the cases with two gated indices: i == 3 and i == 4 in one case, and i == 4 and i == 5 in another. The first gated index that sees the flag true consumes it, so at most one marker per press gets the enlarged first-guide treatment, and the later index falls through to its normal path. Switching from the page's field to the layer's field keeps that behaviour. The default also matters. With the field starting at false, the enlarged marker never appears unless something sets the flag to true. I still need to look at where pages currently set _firstGuide to true and move that into the layer, either at construction or through a small entry point the page calls. Otherwise the first-guide marker silently disappears. The SceneCommon field and any page code writing it also need a look, and should probably go once nothing reads them.

While I'm here, the comment above case 12 says the first marker goes in at tag 350, implying only one marker, and the comment above case 15 says it is like page 12. I'll confirm in the case bodies that both markers are added at z TAG_QUESTION, and if so change the comments to say both are added, with tags 350 and 351. I'll also change the page 15 note to say it matches page 12, with both markers added.

A test should cover a gated page such as 5. With the flag set, the first help press should add the enlarged marker at its fixed position with tag i + TAG_QUESTION. The flag should be false afterwards, and a second press after the fade should not enlarge it again. In a case with two gated indices, only the first one should get the enlarged marker. Pages 12 and 15 should end up with children tagged 350 and 351, at positions that depend on _isNaviOpen. It would also help to check that a page with no first-guide flag of its own still shows its help markers.